Several wallet Robolectric tests each carry their own private copy of two waiting helpers. One runs the main looper until a condition holds. The other waits for the activity a screen starts next and builds it. MessageRechargeTest, PrepaidRechargeTest and RechargeChannelsTest all repeat this code, and more tests are coming that need the same waits. The copies can drift apart and make tests harder to read. The tests should share one version of these waits, with the same behaviour as now.

MessageRechargeTest has two private static helpers. idleUntil loops up to 2000 times while the Callable returns false, idling the main looper and sleeping 10 ms each pass. next waits the same way for shadowOf(from).getNextStartedActivity() to return something, asserts it is non-null, and builds that class with Robolectric.buildActivity(...).setup(). It then idles the looper once more. PrepaidRechargeTest and RechargeChannelsTest hold copies of the same code, and another test in com.xiaomi.payment is gaining more flows that need these waits. Copying them a fourth time is the easy path, but it lets timing or assertion details diverge. A JUnit base class would also work, but it forces a hierarchy on unrelated tests.

So I'll move both methods, with their bodies unchanged, into a final, non-instantiable WalletTestSupport class in com.xiaomi.payment. Each test then static-imports idleUntil and next, so the call sites stay the same. In this file that means dropping the private copies and the imports only they used: Looper, Callable and assertNotNull. Robolectric and Intent may still be used elsewhere here, so I'll check before removing them. The "nothing started from" message and the 2000×10 ms limit should stay as they are. No new test is needed for this. The existing recharge tests passing unchanged is the check that the shared waits behave like the old copies.